Every mutation builds its root "data" field's type by calling a factory on an unclearly named nested class, so each call makes a fresh, separate object for the same Mutation root type. The root type should be one shared, clearly named definition that all mutations reference. That keeps them consistent and readable.

Right now NgpRevokePushConsentMutation's rootField passes logPriorityEvent.JSONException.NetworkError() as the type for the "data" CompiledField. Each call builds a new type object. The same expression sits in NgpRegisterPushConsentMutation, NgpSSOLoginMutation, NgpLoginMutation, SubmitStatsBatchMutation, ExtLogger and several other mutations. The name says nothing about it being the GraphQL Mutation root type. I want one shared value, Mutation.type in the c package, referenced from every mutation. I'll use the fully qualified name because the file already imports Apollo's Mutation interface, and a short import of the same simple name would clash.

Once no other use remains, the logPriorityEvent import goes away. Before removing the old factory I still need to check for any remaining callers. The selections stay as they are, and only the type changes. A test should build rootField for a few mutations and assert that the type has the Mutation name and that all of them return the same instance.